Several settings and debug screens misbehave. Feedback containing characters such as "&", "=", "+" or non-ASCII text reaches the server garbled or split into the wrong form fields, and the same happens to the email. The push toggle and the image-loading choice only last for the session: once app state is reloaded, they fall back to their old values. On the task test screen, asking for more than 60 tasks runs 60 but shows "30" in the field, and the result text can contain a stray "null". Feedback should arrive intact, settings should persist, and the test screen should show what it actually did.

The feedback body in FeedbackRequest.writeBody is built by plain string concatenation: "feedback=" plus the text, "&username=" plus the username, then userid and source. Nothing is encoded, so an "&" or "=" in the message starts a new field, and a "+" in an email address probably decodes to a space on the server. I will run the two user-supplied values through URLEncoder.encode. I wrap each in String.valueOf first, because encode would throw on a null field. Changing how nulls are sent is a separate question and out of scope here. userid and source are built by the app, so they can stay as they are.

In SettingsFragment, flipping push only changes AppState.pushEnabled, and picking an image mode only changes AppState.loadingImageMode. Neither value is written anywhere that lasts. I will write them to Prefs under "enable_push" and "loading_image" at the point where the in-memory value changes. I still need to check that AppState.init reads those same keys, because the fix only works if it does. Writing in the fragment, and not in the request callback, matches how the toggle already behaves: it flips before the server answers.

TestTaskActivity sets lastResult to null before running tasks. The result text is probably appended onto it, which is where the "null" comes from. Starting it at an empty string fixes that. The upper clamp sets taskCount to 60 but writes "30" into the field. The field should show the value that is actually used, so it should say "60", just as the lower clamp already shows "1".

The tests should lock each of these in. The feedback test sends Chinese text containing "&" and "：", plus an email with "+". It then checks that the proxy gets back exactly those values for "feedback" and "username". The image-mode and push tests call AppState.getInstance().init() before their checks, so they only pass if the values come back from storage and not from memory. The task test checks that the result contains no "null". The renamed clamp test sets the count to 99 and checks that the field then reads "60".